In the Bluetooth printer connect flow, the result of opening the port is kept in a one-letter variable, `r`. That makes the error check hard to read. Give it a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

In BluetoothActivity the connect path calls mGpService.openPort with PRINTER_ID, PortParameters.BLUETOOTH, the address and 0. It uses the returned int as an index into GpCom.ERROR_CODE.values(). The result goes into `r`. If it is not SUCCESS, the code shows GpCom.getErrorText(r) through showMsg and returns, and a RemoteException is caught below. The name `r` says nothing about what it holds. I want errorCode, the same name used for this value in the label printing utility.

This is a pure rename inside one try block, so control flow, the SUCCESS comparison and the message text all stay the same. Indexing values() with the raw return still throws if the service returns an out-of-range value. That is unchanged and outside this cleanup. No other references need updating because the variable is local. There is no new behaviour to test, so it is enough to confirm the activity compiles and that a failed open still shows the error text.